In the circle crop view, when a pinch-zoom goes past the maximum scale, the image snaps back to the max scale around the matrix origin rather than around the pinch point. The follow-up check that keeps the image covering the crop circle also uses the wrong bounds, so the snap-back lands the image in the wrong place or leaves gaps inside the circle. The correction should keep the pinch point fixed and keep the image fully covering the crop boundary.

When the current scale exceeds maxScale, the code computes correctedScale as maxScale divided by currentScale and applies it to workMatrix with postScale(correctedScale, correctedScale). With no pivot, that scales about the origin, so the image jumps toward the top-left corner instead of shrinking around the gesture's focus. It then remaps imageBounds into mappedBounds. Because mappedBounds is taken after the corrected scale is applied, the edge checks that divide left, right, top and bottom by correctedScale scale the bounds a second time. Dividing screen coordinates by a ratio like that has no geometric meaning either. That is why the x and y corrections fire at the wrong times.

I'll pass focusX and focusY as the pivot so the scale-down keeps the pinch point still. Then I'll compare mappedBounds against cropBoundary directly, since mappedBounds already shows the corrected matrix. That covers both the clamped and unclamped paths: when no clamp happens, correctedScale presumably stays 1 and the comparisons are unchanged. A test should zoom past max at an off-center focus and check two things: the focus point maps to the same screen position after the clamp, and the resulting rect contains cropBoundary, or the start and end X and Y values in matrixInfo move it there.